Several things that people can reach from the menu bar tray can't be reached from Settings. These are reporting a bug, requesting a feature, and seeing which diffs repeat. Settings also shows nothing at the top for rating the app, sharing it, sending feedback or visiting the website. Someone who opens Settings looking for help or a way to get in touch has to know to go to the tray instead. Settings should offer these as tappable rows and open the same screens the app already has for them. Taps should be recorded in usage stats like the other Help rows.

Right now HelpSettingsSection builds a headed card holding the Sync row, the caller's lockRow, What's New, Language and the welcome guide. Each of these except Sync and What's New goes through HelpRow. HelpRow wraps the tap in trackedClickable and, when a statsRow id is given, logs a settings_row_tapped event. SettingsTopRows already exists for rate, share, feedback and website. From what I can tell, SettingsScreen never places it, so those rows don't reach the screen at all. The bug report, feature request and repeating-diffs screens are reachable elsewhere, and the tray strings tray_report_a_bug and tray_request_a_feature already exist. Settings just has no entry point for any of them.

The simplest fit is three more HelpRow calls at the end of the Help card, after the welcome guide. They use BugReport, Lightbulb and Repeat icons and reuse the existing strings, including tapped_recurring_title for the repeating-diffs row. That way the labels match the tray and need no new translations. Each row gets its own statsRow id: "report_problem", "request_feature" and "recurring". The stats dashboard can then tell them apart. I could have made a separate "Support" section, but the file header already describes Help as the place for this kind of row. A new section would also add another heading and another spacer in SettingsScreen for only three rows.

HelpSettingsSection doesn't own the screens these rows open. AppRoot holds that state as showingReport, showingFeatureRequest and showingRecurring. So I'm adding three callback parameters, onReportProblem, onRequestFeature and onOpenRecurring, each defaulting to a no-op. Existing callers and previews keep compiling unchanged. SettingsScreen needs the same three parameters plus onSendFeedback, and it passes the three down. It also starts placing SettingsTopRows at the top of its column. The rate action there goes through ReviewActions.rate with ReviewVia.SETTINGS and falls back to opening the review link in the browser. AppRoot then wires each callback to its existing state flag. Feedback is wired to feedbackOpen with the current tab and fromPrompt = false. The file header comment and the HelpSettingsSection doc need to list the new rows. The SettingsScreen doc should mention the top rows.

Edge cases are small. The defaults being no-ops means a caller that forgets to wire a row gets a dead row, not a crash. That is why the test should go through SettingsScreen rather than only through HelpSettingsSection. The new Help rows sit near the bottom of a long scrolling column, so the test must scroll to each one before clicking. The labels need to be unique enough for onNodeWithText. "Sync" already needs onLast because it appears more than once, but "Report a bug", "Request a feature" and "Diffs that repeat" should each appear only once.

In SettingsScreenTest I'll pass recording lambdas for all four callbacks. The test scrolls to and clicks "Send feedback", "Report a bug", "Request a feature" and "Diffs that repeat", in that order. It then asserts the recorded list is exactly feedback, report, feature, recurring. That shows every row is placed, labelled as expected, and forwards to the right callback, with no row firing another's action.